The tracked-package list adapter is named PackageListAdapter2. The "2" says nothing about what it does and reads like a leftover copy. It is the adapter behind the tracking, dispatch, query, package-tracking and collection screens. It needs a descriptive name that says it lists tracked packages, so readers stop guessing which adapter a screen uses. Behaviour must stay exactly the same.

The adapter's own doc comment says it is the list of tracked shipping-status packages. The file sits next to TrackPackageAdapter, so the numbered name is easy to confuse. I'm renaming the class to TrackPackageListAdapter. That fits the sibling's naming and keeps "List" to show it lists TrackPackage items. A typealias or a deprecated subclass under the old name could soften the change, but the class is only used inside the app. A clean rename keeps one name in the codebase.

In this fragment only the import, the nullable field type and the construction in setUpView change. The constructor still takes requireActivity(), and every later use of trackPackageListAdapter stays as it is.

The rename has to reach every reference. That covers DispatchListFragment, QueryPackageFragment, PackageTrackingFragment and MyCollectionFragment. It also covers the Java listeners that call the nested PackageViewHolder static handlers, the ItemClickListener doc comment and casts, and the BinaryDispatcher entry that calls ignoreTrackingStatusChange by fully qualified name. Those string-free qualified references won't all show up in a simple import search. A full build is the real test: the app must compile, and each list screen should still bind, bookmark and open details as before.